The test for liking and unliking a dynamic on the action index claims to confirm that the server agrees after an unlike by reloading the list. It does not really confirm this. After the unlike, the local row already shows the item as not favorited with zero favors, so the reload check passes at once whether or not a reload ever happened. The test should wait for the list to actually be reloaded from the server, then assert that the reloaded item is not favorited and has zero favors. The test should also be easier to read.

Right now the test logs in through `loggedInMember()` and keeps the returned member. It clicks the like button and waits for the count to read "1", then clicks again and waits for "0". For the reload it saves the member back into preferences under "member_info" and calls `page(activity, 0)`. It then fetches the first fragment from the `ActionIndexFragmentPagerAdapter` and calls `refreshListView()`. Finally it waits until the adapter's first item is not favorited and has zero favors. That wait is satisfied by the state the unlike click has just left behind. It can pass before the refresh returns, or even if the refresh fails, so the line meant to show the server agrees proves nothing.

I will take a reference to the adapter's first `ActionInfo` before refreshing. Then I wait until the adapter's first item is a different object, which means the data has really been replaced. Only after that do I assert `isFavorited()` is false and `getFavors()` is 0 on the new item. This relies on a reload producing fresh item instances, which is probably true because the list is rebuilt from the parsed response. If the reload never lands, the wait fails, and that is the failure I want.

With the identity check in place, I don't need to re-save the member or call `page(activity, 0)`. `loggedInMember()` probably already persists the login, and the activity should still be on the first page, though I should confirm both. So I drop the kept member variable and the `PreferencesUtils` import. I also import `ActionInfo` in place of the fully qualified casts, and drop the separate `instanceof` assertion, since the cast in the favorited check already fails if the type is wrong.